Automation selection currently builds its patch, OPlan and selected-automation maps as insertion-ordered maps, with a comment promising that plans and the readme stay the same from run to run. That promise is not expressed anywhere in the types: the maps are declared as HashMap and selectAutomationHelp returns a plain Map. We want to back out the ordering behaviour and return these maps to plain hash maps, so the code stops implying an ordering contract it does not declare, and the now-unused import goes away.

Right now three maps in this class are created as LinkedHashMap but declared as HashMap: patchAuto_map and oplanAuto_map, which collect applicable automations and their XML URLs, and selectedAuto_map inside selectAutomationHelp, which is returned as a Map<Automation,URL>. The comment above selectedAuto_map says this keeps library order so the resulting plans, and the readme that shows the first one, are stable between runs. Nothing in the signatures carries that guarantee. Callers only see HashMap or Map, so any ordering they rely on depends on which concrete class happens to be used here.

I am backing this out by constructing plain HashMap instances in all three places and deleting the comment. The alternative the code suggests is to keep the linked maps and tighten the declared types to LinkedHashMap, or to return a sorted structure. That would make ordering part of the contract, which is a bigger decision than this one. I am not making it here. The declared types and the selectAutomationHelp signature stay exactly as they are, and with no other use left, the java.util.LinkedHashMap import comes out.

The consequence I have to accept is that iteration order over these maps becomes unspecified again. It then depends on the Automation hash codes rather than on the order the automations are found. Whatever downstream code picks the first automation for the readme or builds plans in iteration order probably becomes order-sensitive. That code still needs a look, and a test should not assert a particular order of selected automations. Tests should check the set of selected entries and their URLs for both the patch path and the OPlan path.